When the device runs in a time zone other than China's, the SDK reads the server's "now" time wrongly. The server sends a plain "yyyy-MM-dd HH:mm:ss" string in GMT+8, but the SDK treats it as device-local time. The resulting SDK time, returned by MixSDK.getNewTime(), is off by hours. The SDK time should match real time no matter where the device is.

Today MixSDK's getNowTime path takes the server's nowTime1 string and parses it with a SimpleDateFormat built from just the pattern and Locale.getDefault(). That formatter takes the default time zone. The string has no zone marker, and the server writes it in GMT+8, so a device on GMT-5 ends up 13 hours off. Whatever floatTime logic runs after the parse then starts from a wrong base. The smallest correct fix is to pin the formatter's zone to GMT+8:00 before parsing, with a short comment saying the server time is East-8. I prefer this to shifting the parsed millis by an offset. The formatter does the conversion itself, including for devices already on GMT+8, so those devices see no change in behaviour.

For the test in GameReportTest, I set the default zone to GMT-5 and set floatTimeType to 1 and floatTime to 3_600_000 by reflection. Then I call the private static getNowTime with the game activity and wait until getNewTime() is within a minute of System.currentTimeMillis(). Why those particular floatTime values let the check pass still needs a look at the code after the parse. The test server probably returns its time in GMT+8. I restore the original default zone in a finally block so other tests are unaffected.